Across the DoctorApi.ResultCallback implementations, the onResult2 parameters have unclear names such as s, aBoolean and t1, and there are misspellings such as "confict" and "objet". Readers can't tell at a glance which argument is the response body and which is the success flag. I want consistent, descriptive names in FriendInfoActivity and its sibling callbacks, with no change in behaviour.

In FriendInfoActivity the getOneFriendInfo callback takes onResult2(String s, Boolean aBoolean). It parses s into friendsEntity. On error 0 it fills the profile. On error 100 it builds an Intent named confict to send the user to HomeActivity with the "conflict" extra. Any other code shows noNetLayout. The names hide the meaning, and "confict" is a typo that sits right next to the "conflict" key. I'm renaming s to json, aBoolean to isSuccess, and confict to conflict. Only local and parameter names change, so the override signature, branches and extras stay as they are.

The same cleanup belongs in the other callbacks. In CheckAllGroupMembersActivity, s becomes json, aBoolean becomes isSuccess and objet becomes friendsEntity, and the comment that mentions it needs updating too. ContactResultActivity gets the same parameter renames. The share fragments and ShareBaseFragment use t1, which becomes success, and the OtherShareFragment comment changes with it. The renamed locals should not clash with existing fields. In CheckAllGroupMembersActivity, a friendsEntity field might exist and be shadowed, so that still needs a look. Tests only need to show the behaviour is unchanged. The main check is that the error-100 path still starts HomeActivity with conflict=true.